When the page being read is short, Get_Location gives no result. If fewer than 400 characters follow the "Country:" label, or fewer than 100 follow "Hide IP", the location lookup fails and no event fires, even though every value is on the page. Also, if a page has no "Region:" label, the State value can be cut at a position left over from an earlier call. Short pages should still yield Country, State, City, postal code and ISP. Each call should also release its HTTP connection when it finishes.

The parser takes a fixed window after each anchor. It takes `LOCATION.substring(start1, matcher1.end() + 400)` for "Country:" and `substring(start10, matcher10.end() + 100)` for "Hide IP". The existing comment says that when fewer than 400 characters remain, substring throws. So a compact page that has every label still produces nothing. The fix I want is to clamp each end index with `Math.min(..., LOCATION.length())`. Then the window just stops at the end of the text. I prefer this to a try/catch around the parse, which would still lose the data, and to padding the string, which would put junk into the last field.

The second problem comes from state that lasts between calls. The fields are deliberately not reset, and `st2`, the offset where State starts inside Show1, is one of them. If "Region:" is missing from the current window, State is sliced from an offset that belongs to an earlier page. I'll set `st2 = 0` just before the Region search, so a missing label means State starts at the window's start. The other fields still keep their old values, as the class comment says, so I'll update that comment to name Region: as the one exception. I'm leaving that wider behaviour alone here.

The fetch creates a client on each call and never shuts it down. Its catch only prints the stack trace. I'll add a finally block that calls `client.getConnectionManager().shutdown()`, so the connection is released whether the read succeeds or fails. The text read so far is still returned either way. The test should load a page with the filler removed, so that less than 400 and 100 characters follow the anchors. It should assert that the five values come through (Nepal, Bagmati, Kathmandu, 44600, Ncell) and that the event count goes up to three.